The fintech landing screen's binding no longer matches its view model. It still asks the view model for the landing data and the loading flag through accessor names the view model probably no longer exposes. The screen should again show the landing content and the loading state.

Today the binding reads the landing data through `viewModel.getEntity()` under dirty mask 0xd and registers it as live data slot 0. It reads the loading flag through `viewModel.getLoading()` under mask 0xe and registers it as slot 1. The view model probably now exposes these as `getLanding()` and `t()`. The payment-method binding makes the same `getLoading()` to `t()` switch, so the loading accessor is likely shared. The name `t()` is unclear, but it is what the view model offers. I could add old-name aliases back on the view model instead. I'd rather point the binding at the accessors that exist than keep two names for one value.

Only the two accessor calls change. The slot numbers, the dirty masks and the null handling stay as they are. A null view model still yields null live data, and registration still runs. A null loading value still unboxes to false, which shows mboundView2 and hides mboundView1. A test should check three things: an emitted landing entity reaches the views, toggling loading flips the two views, and a null view model leaves loading treated as false.